The array on the match canvas that holds on-field positions for the 16 drawn slots has a name that doesn't say what it holds. Other code, such as the fielder setup in CricketCanvas2 and the menu tests, reads and writes fielder spots through it, so the name makes those paths harder to follow. Rename it so it says it holds positions. Game behaviour must not change.

The public int[][] field on CricketCanvas, declared next to runs, stores the x and y of each of the 16 slots that drawSprite uses. In CricketCanvas2, the fielder placement loop fills the first nine slots. It scales the 172 px menu-map circle to 1700 game units, copies the result into fielderData columns 0 and 1, and near the end of the loop writes fielderData[i][0] back into column 0 of slot i of the array. I'm giving the field a name that describes the fielder positions it mostly carries. This only touches identifiers. The arithmetic, the angleBetween call and the fielderData writes all stay exactly as they are.

Because the field is public, every reference has to change together. In CricketCanvas that means the declaration and the home spots for slots 9 to 15. The throw code also writes slots 9 and 10, and the ball and shadow code uses slot 12. The placement loop in CricketCanvas2 and the assertions in MenuTest need the same rename. Slots 9 to 15 aren't fielders, so the new name is a little loose, but one renamed array keeps the change small. Splitting it would be a bigger refactor. Tests should still show that the menu spot (86, 52) lands at (68, -404) in the renamed field.